The colour value type used throughout the charting code has methods with opaque names. Copying a colour into an existing one, taking a value copy and computing its hash each go through a one- or two-letter call that says nothing about what it does. Code such as the point-label attributes, border attributes, command painter and axis is hard to read and review as a result. All callers should use readable, self-describing names for these operations, with copy, equality and hashing behaving exactly as they do today.

In this class the colour fields are textColor, backColor and borderColor. Four places touch them. When the version includes the 0x0010 bit, each colour is wrapped in a ChartPropertyBag.ColorProperty, handed to bag.setColorProperty, and the resulting colour is copied back into the existing field with j. The copy-from-rhs method also copies each of the three colours from the other instance with j. The hash sums di() for each colour, and equality compares each colour with l against a copy taken from the rhs colour with hG(). Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader that one call is "copy the value into me", another is "give me a value copy" and another is a hash.

I am renaming the colour operations to say what they do. The in-place copy becomes set, the value copy becomes copyColor, and the hash becomes hashCode. The call shapes stay the same. In particular I keep set mutating the existing field instead of assigning a new reference. Assigning would make two attribute objects share one mutable colour, and a later change to one would show up in the other. The equality path keeps passing a copy into l for the same reason. I am leaving l itself, and the offset field's g and di calls, alone in this pass. Those are separate operations, and widening the rename risks tangling unrelated types.

The rename is mechanical, but it has to land across every caller at once or the build breaks. The border attributes make the same set, copyColor and hashCode calls. The command painter uses fz and i on colours; I read those as the same copy and in-place-set operations under other names, so they move to copyColor and set there too. The same effort gives readable names to disposal on bitmaps and brushes, and to the position and bounds setters on rectangles in the axis code. There are probably more call sites in files I have not gone through yet, so I will search the whole project for the old names before finishing.

One edge case deserves thought: hashCode. If the colour type already inherits or defines a hashCode distinct from di, renaming di could clash with it or silently change which value is used. I need to confirm that the new hashCode returns exactly what di returned. Otherwise the summed hash in this class and in the border attributes would change, and any cached or keyed lookups would shift. It probably becomes a proper override, which is what we want, provided equality stays consistent with it.

The property-bag branch needs care too. The ColorProperty is built from the current field value, and the bag may overwrite its color. The field must then take the bag's value through set, not keep its old one. The behaviour is unchanged, but the round trip is easy to break if someone "simplifies" it during the rename.

Tests should pin down several things. Copying attributes from another instance yields equal objects with equal hashes, and mutating the source's colours afterwards does not affect the copy. Two instances that differ only in one colour compare unequal. The hash of an attribute object is the same before and after the rename for a fixed set of colours. A property-bag round trip under version bit 0x0010 restores all three colours and the border width.